The movie screen shows no Favourites or History categories ahead of the portal's movie categories, so users cannot find their saved or recently watched movies from the category list. After loading, each profile's movie categories should begin with Favourites and History, then All, followed by the portal's categories.

After loading, the profile's movie categories from findByProfileAndType are only All plus the portal's categories: Action, Comedy, Documentary. Favourites and history are already movie rows listed per profile, and the old movie test reaches them through MovieVM with ids -5 and -4. But no category entries stand for them, so the screen's category list cannot offer them. I want Favourites and History stored as movie categories for the profile at load time, in that order and before All. That way the list comes from the database like every other entry, instead of being spliced in by the screen.

The loading test's expected movie list becomes Favourites, History, All, Action, Comedy, Documentary, which pins both presence and order. The TV assertion that index 1 of the sorted list is "News" should be left as it is, so TV categories probably get no extra entries. The movie screen test and the navigation action count change alongside. The ordering against any stored sort probably still needs a look.